The coroutine callback classes import Kotlin runtime types like Continuation, SuspendLambda, CoroutineSingletons, Unit and Function2 from scattered, unclear in-project packages instead of the real kotlin.* ones. They should use the standard Kotlin runtime so the code links and behaves consistently everywhere.

Right now MarkValidationError, a SuspendLambda that sets popupState.hasError to true when the bind check fails, pulls Continuation, CoroutineSingletons, SuspendLambda, Unit and Function2 from app.coroutine, app.core and app.function packages. It also calls throwOnFailure through app.navigation.tabs.Intrinsics, which is an odd place for it. Sibling callbacks import the same types from yet other packages such as bs, cs, js, xr, common and selbenor. The same runtime types are spread over several homes, and that is fragile. I am pointing every import at the canonical kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin packages. Result failure checking moves to ResultKt.throwOnFailure, which is where the Kotlin stdlib keeps it.

The body logic stays the same: rethrow a failed resume result, set hasError, return Unit.INSTANCE. The other callback classes get the same import swap. Whether the old package copies can then be deleted still needs a look, since other code may reference them. A test should check two things. MarkValidationError must set hasError to TRUE on a normal result. It must throw when given a failed Result.